If the scan screen is paused right after a resume, the delayed camera start can still run and open the camera while the screen is paused. Leaving the screen should leave the camera closed, and scanning should still work after the next resume.

In the activity, onResume starts a DelayedInitTask when the surface already exists. That task waits off the UI thread and then starts the camera on the UI thread. onPause closes the driver but does nothing to a task that has not finished yet. So a quick pause–resume–pause sequence lets the task open the camera after the pause. The fix keeps a reference to the task and cancels it in onPause. I use cancel(false) because the task only needs to skip its camera start, not be interrupted in the middle of its wait. In the test host, show() already reads the private camera field of CameraManager by reflection. I pull that into a camera() method so a test can check that the field is null.

The test should make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. It then drives pause, resume, pause and runs the timers for the scan pause. It asserts that camera() is null. After one more resume and the timers, it checks that show("A") adds a row, so the camera really starts again once resumed.